The style picker's adapter doesn't plug into the RecyclerView API as it stands. It extends an unclear base type, RecyclerView.d_2. Its create, bind, count and id methods use single-letter names like f, e, a and b. Its create method takes a RecyclerView where a ViewGroup belongs. So the list of style thumbnails and their captions won't build or bind through the normal adapter contract. The adapter should work as an ordinary RecyclerView adapter so the style list shows up and stays maintainable.

At present StyleAdapter extends RecyclerView.d_2, and its view holder extends RecyclerView.z_2. It overrides f(RecyclerView, int) to inflate layout_img_style_list and e(z_2, int) to bind the bitmap and caption by position. It also has a() returning bitmaps.size() and b(int) returning -1. None of these names is part of the public RecyclerView.Adapter contract, so the @Override annotations don't line up with the real callbacks. The create signature also takes a RecyclerView instead of the ViewGroup parent.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemId, and import android.view.ViewGroup. I keep the bodies as they are: the position switch for captions, the null-parent inflate, and the -1 item id. One alternative would be a thin shim that forwards to the old names. I'm not doing that, because it keeps the unclear names alive.

PageAdapter and DocumentAdapter need the same renames, and DocumentAdapter's c becomes getItemViewType. Callers have to follow: MainActivity's decoration and span lookup, and FilterActivity's refresh call, which becomes notifyDataSetChanged. The adapter there exposes a `datas` field, which I should still check against this class's `bitmaps`. A test should confirm that getItemCount matches bitmaps.size(), that binding positions 0–5 sets the expected captions, and that position 6 or beyond leaves the caption alone.